Sorting puntuaciones misbehaves when a record has no razón social or no creation date. Such records compare as equal to everything, so their place in the sorted list is unpredictable. Records with missing values should sort consistently, before those that have values.

Right now `compareTo` calls `getRazonSocial().compareTo(...)` directly, and `getCreationDate().compareTo(...)` when the names tie. If either side holds null, a NullPointerException is thrown. The blanket `catch (Exception e)` swallows it and returns 0. So a record with a null field reports itself equal to any other record. That breaks transitivity, and a sort can leave the list in an arbitrary order or even complain about the contract. The catch also hides the cause.

I want a small generic helper that treats two identical references, including two nulls, as equal. It puts null before any value and otherwise delegates to the natural `compareTo`. I use it for both the razón social and the creation date, and compute the first comparison once instead of twice. I keep the existing catch, so a non-PuntuacionVO argument still yields 0. A test should check that a null razón social sorts first, that a null date sorts first among equal names, and that two nulls compare as 0.